StateManager does not compile. Its four request methods (setStatus, getStatusConfigList, editStatusConfig, getStatusEmojiList) store the result of getToken() in a String and then pass it to setAuth on the request builders, but the types do not match, so the build fails. The event class nested in StateManager also has no way to carry a user id, and callers that handle status events need to know which user the event is about. The goal is for the file to build again and for status events to carry a user id.

Each of the four request methods starts the same way: it calls getToken(), stores the result in a local String, returns -1 if that value is null, and otherwise passes it to setAuth on a proto request builder. getToken() returns a BaseRequest, and setAuth on SetStatusRequest, GetStatusConfigListRequest and the others also expects a BaseRequest. So the String local is simply the wrong type at both ends. The fix is to declare the local as BaseRequest and import com.galmevik.proto.BaseRequest. I considered making getToken() return a String, but it lives in BaseManager and other managers probably depend on it, and the builders need the object anyway, so I fix the type at the call sites. The null check stays the same and still returns -1. I'll add a short comment at each site explaining why the type changed.

The nested event class already holds the event type and the lists of status configs and emojis. I'm adding a long userId field with a getter and a setter, following the same plain bean style. A primitive long defaults to 0, so events that never set it will report 0. Whichever code posts or consumes these events will need to set and read the new field, and I still need to check where those are.

This seems to be part of a wider effort to make the project compile; other files are getting similar type fixes. Tests should check that each of the four methods returns -1 when getToken() yields null. When a token is available, they should check that the built request carries that same BaseRequest as its auth. They should also check that userId round-trips through the event's setter and getter and is 0 by default.